When the BLE service connects to a device that exposes several notifying characteristics, only some of them end up delivering notifications. After service discovery, each notify characteristic's client configuration descriptor should be written so that every one of them actually becomes active, not just the first. This matters because data from the other characteristics is silently lost, and the app behaves as if the device were sending nothing on those channels. Any descriptor write the stack rejects outright should not block the rest.

Right now onServicesDiscovered walks every service and every characteristic. For each one with PROPERTY_NOTIFY it looks up the descriptor identified by CONFIGURACION_CLIENTE, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away, all inside one loop. The Android GATT client accepts only one outstanding operation at a time. So while the first write is in flight, the following calls fail (writeDescriptor returns false). The return value is ignored, so only the first characteristic, or a few by luck, ever get notifications turned on.

I'll make the writes sequential. During discovery I gather the descriptors into a queue held by the service, then issue the first write. In onDescriptorWrite I issue the next one. A helper polls the queue and calls writeDescriptor. If a call returns false, that descriptor is dropped and the helper tries the next, so one refused write doesn't stall the chain. It stops as soon as one write is accepted. I considered retrying on false or adding delays between writes, but the callback-driven chain is the pattern the API expects. I ignore the status in onDescriptorWrite so a failed descriptor still lets the others proceed. The queue is cleared at the start of discovery so a rediscovery doesn't mix in stale descriptors. Any per-characteristic work done alongside in the loop probably stays as it is.

Edge cases: no notify characteristics leaves an empty queue and nothing is written. Disconnecting mid-chain leaves leftovers, which the next discovery clears. A test should show that with several notify characteristics, writeDescriptor is called once per descriptor, each only after the previous onDescriptorWrite. It should also check that a false return moves on to the next descriptor.